The exporter does not clean up reliably when something goes wrong. If reading the bitmap from the rendered frame throws, the frame is never released. Release can also crash when no renderer exists. Both should be tolerated so GL resources are freed and failures are reported cleanly.

Two paths in Exporter leak or crash. In the release path, glContext.release() is followed by an unconditional renderer.release(). Right after that, renderer is set to null, so the field can clearly be null at times. Calling release a second time, or before a renderer is set up, would throw a NullPointerException. That exception lands in the surrounding try, which per the comment is only logged. The side effect is that eglCore.releaseSurfaces() and the rest of the cleanup get skipped. I'll guard the call with a null check and keep the nulling as it is. In the export task on workerHandler, readBitmap can throw. When it does, releaseFrame(framebuffer) never runs, and the framebuffer stays held. That happens even though notifyFailure() still fires.

I'll wrap readBitmap in try/finally so the frame is released on both paths. Success is still reported only once the bitmap is obtained. I'm not moving releaseFrame into the outer catch, because I'd have to work out whether prepareFrame had already succeeded. Tests should check two things. First, that calling release twice, or with no renderer, still releases the surfaces. Second, that when readBitmap throws, releaseFrame is still called and notifyFailure fires.